The preference state wrappers read and write values through one-off, type-named accessors on the store (getStringSet, putStringSet, getBoolean and so on), and the PrefState interface they implement is untyped: callers get an Object back and have to cast it. The string-set-backed toggle should follow the typed, uniformly named store and state API that the other preference states are moving to. This keeps every pref state consistent and avoids casts at call sites.

StringSetPrefState currently seeds its Compose state from prefProvider.getStringSet and exposes a Kotlin `value` property. The getter returns getCurrentValue(). The setter copies the stored set, adds or removes this state's tags, writes the set back with putStringSet, and then updates the Compose state. The store now uses overloaded get and put methods that are chosen by key type, and PrefState is generic with getValue() and setValue(T). Because PrefState is a Java interface, I implement it with explicit getValue and setValue overrides rather than a property, the same way BoolPrefState and FloatPrefState are being converted. Keeping the old names is not an option, since the store no longer declares them.

The behaviour has to stay exactly the same. The initial value is still "any tag present in the stored set". The write still starts from a fresh copy of the stored set, so tags owned by other states sharing the same key survive. The set is still written before the Compose state changes, which is the opposite order from the bool and float states, and I keep it that way. The preview provider's store also needs the overloaded StringSetKey get and put. A test should cover this: with {a, b} stored and tags {b}, setting false stores {a} and setting true stores {a, b}. It should also check that the initial value reflects the intersection.